Removing a stop from My Tracks with the star on the arrival screen can delete the wrong stored row. This is most likely when the screen was not opened from a My Tracks entry. The track then stays in My Tracks, or another stored row disappears, even though the star shows as cleared. Removal should always delete the My Tracks entry for the stop currently shown.

Today the remove confirmation calls mDbHelper.deleteTrack(currentRowId). currentRowId appears to be the row the screen was launched with: a DB launch looks its row up by that id, and after a successful add it is set to the new row id. For other launch types it probably refers to something else or was never set. It may point at a SHORTCUT row rather than the MYTRACK row. The remove branch only runs because stopExistsInDb found a MYTRACK row for this stop. That cursor is the real target, but it is ignored. Because the star is cleared even when the delete fails, the mismatch is hard to notice.

I'll read _id from stopExistsInDb when the remove dialog is built. I'll keep it in a final local so the click handler doesn't depend on the cursor still being open or positioned. currentRowId stays as it is, since a DB launch still needs it. I'll reword its comment so it no longer claims that removal depends on it. I still need to confirm the cursor is positioned on a row at that point.

A test should open the screen from a shortcut or a non-DB launch, remove the track, and check two things. The MYTRACK row must be gone from the list on resume, and any SHORTCUT row must survive. A second test should add a track and then remove it in the same session.